On the registration screen, the info icons next to fields like service name, email, city, state, house, country, the two phone numbers and zip do nothing when tapped. The minimum-time and direct-booking info popups point at the wrong icon, not the one the user tapped. Typing a decimal into the minimum time field also skips the 1440 cap. Every info icon should open its popup anchored to itself, and any value over 1440 should be clamped.

The fragment implements View.OnClickListener, and the info buttons are assigned in onCreateView. Only some of them, such as AllowDirectBook_txt, country_Location and service_txt, have `this` registered as their listener. service_name_txt, email_txt, city_txt, state_txt, house_txt, country_txt, phono1_txt, phono2_txt and zip_txt never get one, so tapping them does nothing. I'll register `this` on each. I should still check that onClick has a case for each of their ids that builds its popup. In the AllowDirectBook and minumtime_txt cases, showAsPointer is passed the hard-coded ConfirmNewWithinTime_txt, so the popup's arrow lands on the wrong icon. Passing the clicked view `v` anchors each popup to the button that was tapped. Any other case that hard-codes an anchor should get the same fix.

In the minumtime TextWatcher, Integer.parseInt throws NumberFormatException on input like "1500.5". The catch block swallows it, so the 1440 clamp never runs. Switching to Double.parseDouble catches decimal input. Empty or non-numeric text still falls into the catch, and a value of exactly 1440 is left as is. Tests should check that each newly wired icon opens a popup anchored to itself, and that "1500" and "1500.5" both become "1440".